The JSON adapter for the Quality station URLs in the config DTO package cannot be understood from its code. It imports types from packages with meaningless names, and it writes fields named only a, b, c and d. A reader cannot tell which value goes under which JSON key. The adapter should use the real Moshi and Kotlin types, and the fields should have descriptive names, so the serialization can be reviewed and maintained.

Today ConfigDto_Quality_StationUrlsJsonAdapter imports EmptySet from qo and JsonAdapter, JsonReader, JsonWriter and Moshi from tf. Why those packages are named this way is unclear. In toJson it writes "station", "stream_url", "archive_url" and "transcription_url" from value_.a through value_.d. The mapping from key to field only works by position, so an error there would be easy to miss.

I will point the imports at kotlin.collections.EmptySet and com.squareup.moshi. I will also read the fields by names that match the keys: station, streamUrl, archiveUrl and transcriptionUrl. The write order and the habit of writing every key even when its value is null stay as they are. The sibling adapters for Poll, Quality, MaxJumpBackTime, LiveStream, Hls, Mp3 and ProgramLogo need the same treatment, and the Util import in the LiveStream, Hls, Mp3 and ProgramLogo adapters moves to com.squareup.moshi.internal. ConfigDto.Quality.StationUrls has to expose fields with these new names, or the adapter will not compile. The rest of the file, including fromJson and the options table, probably still refers to the old types and needs a look too. A round-trip test should check that each of the four keys carries its own value, and that null values are still written as explicit nulls.